The settings screen has no membership entry. Where the membership card belongs there is only a placeholder comment, so users cannot see their current membership status or reach the membership screen from settings. The screen should show the membership info card, and tapping it should open the membership screen.

SettingsScreen already gets UserManager, login state and language from remembered singletons, and it already takes an onNavigateToMembership callback. Between the items before it and the LoginSettingsCard item, though, there is only a comment naming MembershipInfoItemContent and that callback. Nothing is rendered there, and nothing observes membership state. I plan to get MembershipManager the same way as UserManager, with getInstance(context) inside remember, so it is not looked up again on each recomposition. Then I collect its membershipInfo flow as state and add a list item that wraps MembershipInfoItemContent in a clickable Box calling onNavigateToMembership.

On the navigation side, MainNavigationScreen probably needs a showMembership flag that swaps the Scaffold for MembershipScreen, with onBack clearing the flag. The settings tab and the advanced analysis path would both pass a lambda that sets the flag. I still need to check that MembershipInfoItemContent accepts the State object rather than the plain value, because I pass the collected State as-is. A test should confirm that the card appears above the login settings card, that it reflects changes in membershipInfo, and that tapping it calls onNavigateToMembership exactly once.